The model classes in this package use several overlapping helper classes for the same small jobs: null-safe equality, constructor null checks, and folding fields into a hash code. Some call `Preconditions`, some `Checks`, and hashing goes through differently named methods for the same operation. This makes the data classes hard to read and compare, and keeps redundant helpers alive. Each data class, starting with `PlayerStateAnalyticData`, should use one standard set of equality, parameter-check and hash-combining helpers. Its `equals`, `hashCode` and constructor validation must behave exactly as before.

`PlayerStateAnalyticData` is a plain value class with 25 fields. Its `equals` compares `playerState`, the primitives and the boolean flags with `!=`. Every other field goes through `Preconditions.areEqual`, including the nullable ad and error fields. Its `hashCode` starts from `playerState.hashCode() * 31` and folds each field in declaration order with multiplier 31. Strings go through `MotionLayout3.hashCode`, the ints through `VectorPathUtils2.hashCombine`, and the longs through `VectorPathHelper3.hashCombine`. Booleans add 1 or 0 directly. The constructor null-checks ten parameters with `Preconditions.checkNotNull`, each time passing the parameter's own name as the label.

The logic is fine. The problem is the helpers. The same operations go by different names in different classes. Here it is `Preconditions.checkNotNull`, elsewhere `Preconditions.checkParameterNotNull`, `Checks.requireNonNull` or `Checks.checkNotNullParameter`. String hashing is `MotionLayout3.hashCode` here but `RowMeasurePolicies.combineStringHash` in `FokPlatformUIDataModel`. That file also uses `combineIntHash` and `combineLongHash` where this one uses `hashCombine`. I want one vocabulary across the data classes. For equality and parameter checks, the natural choice is Kotlin's `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. For hashing, I'll use `RowMeasurePolicies.combineStringHash`, `VectorPathUtils2.hashCombine` and `VectorPathHelper3.combineHash`. `FokPlatformUIDataModel` is moving to that same set at the same time.

I could instead keep `Preconditions` and point every other class at it. But that keeps a local wrapper around something the Kotlin runtime already provides, and it would still leave the hashing names split. `Intrinsics` is already the standard for this kind of class. The kotlin stdlib is already in use in this package (`StickerPage` imports `kotlin.collections.EmptyList`), so I only need to add the `kotlin.jvm.internal.Intrinsics` import here. The `Preconditions` reference goes away, and it probably comes from the same package, so no import removal is needed. I should still check that nothing else in the project depends on it before anyone deletes it.

The main risk is a change in behaviour. `Intrinsics.areEqual` is null-safe in the same way a null-tolerant `areEqual` would be, which matters for the ad and error fields. I still need to look at the old `Preconditions.areEqual` to confirm it treated two nulls as equal. For hashing, `RowMeasurePolicies.combineStringHash` must compute the same step as `MotionLayout3.hashCode`. The same goes for `VectorPathHelper3.combineHash` against the old `hashCombine` on longs. If the order of adding and multiplying differs even slightly, hash values change. That could upset anything that keys caches or analytics deduplication on these objects. The part after `analyticsAdId` is only arithmetic on booleans and nullable fields, which add 0 when null, so it stays as it is.

The constructor checks keep the same ten parameters and the same name strings. The other parameters, including the nullable `Uri`, `Double`, `Boolean` and `Integer` fields, stay unchecked. The only possible difference is the exception type or message text when a null arrives. I should confirm whether any caller or test catches the old exception specifically.

Tests should pin down a few things. Two instances built with identical arguments, including nulls in every nullable field, must be equal and have equal hash codes. Changing any single field must break equality. Passing null for each of the ten checked parameters must fail, and the message should name that parameter. If I can, I'll also record a hash value computed with the current helpers for a fixed set of arguments, and assert the same value afterward. That gives direct evidence that the helper swap left `hashCode` unchanged.